The mute toast code in the alarm sound player, and the string formatting helper beside it, are confusing to read. One local has a stuttering name, and a parameter is called "seconds" though any number can be passed. There are also pointless conversions of strings that are already strings. Tidy this up so the intent is plain, with no change to what users see.

When the alarm is muted, AlarmSoundPlayer fetches the toast_for_x_minutes template into a local named forForMin. It divides TimerState.muteDuration by 60000 to get whole minutes and formats that into the template. Then it posts "muted" plus the result through CountdownManager.postMessage. The name forForMin is unclear, so I'm calling it forMinutes, which says what it holds. String.format already returns a String, so the trailing toString() does nothing and only adds noise. I'm dropping it.

In StringResources.getFormattedString, the parameter is named seconds and the comment talks about seconds. But the method just fills one integer placeholder, and the mute path is really about minutes. Renaming it to value and fixing the comment makes it generic. The same extra toString() goes there too. The formatted text and the behaviour stay the same.

The parameter rename touches no callers, but the other callers of getFormattedString probably deserve a quick look to confirm they pass a plain integer. A test would check that the mute toast still reads the muted label followed by the formatted minute count. For example, a 300000 ms duration should give 5.